Other screens, such as the admin event disposal detail screen, need to find a form by its id and know which folder its files came from, for example to work out where the form's attachments are stored. Right now the bootstrap only keeps the parsed definitions. Loading a project's form folder should also record, for each form, its id and folder, and keep the last loaded folder available.

Right now AppBootstrap's folder loader reads every *.json file, parses it with FormJsonParser.parse and hands the result to registerForm. A read failure goes to the listener through addPending. Once that is done, the folder path is gone, so nothing can say which directory a form lives in, or which folder was loaded last. The detail activity already imports FormManager and calls getFormStoragePath, so callers probably want to look a form up by id. I'll keep a formPath field, set it once the file listing is non-null, and expose it through getFormPath, which returns null before any load.

For each parsed form I'll also put a MzFormView.FormInfo into FormManager.getInstance(), holding the form id and the folder. I'm using a process-wide manager keyed by id rather than widening the forms map here, because callers that only hold an id can then find the path, and MzFormView code can reach FormInfo without depending on the bootstrap. Edge cases: parse may return null, and a form may have no id, so both are skipped. An id repeated across folders gets replaced by the later one. Tests should check that loading a folder records each form id against that folder, that a file with no id or that fails to parse adds no entry, and that getFormPath reports the last folder given.